On the stage intro screen, holding the 81952 key never claims the unlock on a first visit, even when the player has enough points. The unlock should be judged against the intro count from before this visit. Separately, a newly started text reveal should draw its text again.

In updateStageIntro, frame 1 increments introCount before the key check runs. The check reads introThresholds[introCount] and also requires introCount < 1. After the increment on a first visit, introCount is 1, so the condition fails and state 44 is never reached. The threshold it reads is also one slot ahead of the visit being judged. I will compare against introThresholds[introCount - 1] and allow introCount <= 1, so the count before this visit's increment decides. I will test the count limit before indexing, so later visits never read past the table. A test should pin that a first visit with totalPoints at or above the first threshold reaches state 44, that a visit below it does not, and that a count above 1 leaves like the result screen. I will also update the doc comment to match.

The reveal setup resets revealLength and revealDuration but leaves textDrawn unchanged. That flag probably stops the text being drawn again, so a new reveal could skip drawing its text. I will clear textDrawn alongside the other two resets.